When the milestones fragment's view is recreated, for example after returning from the back stack, the list comes up empty. The view model already holds the last page, so no reload happens. Meanwhile, the cached page can be appended to the list again. The list should reload when it is empty and never show the same page twice.

Right now the setup code calls reload() only when viewModel.getPageLiveData().getValue() is null. A recreated view has a fresh, empty `contents`, but the view model still holds the last page, so nothing gets fetched. Re-observing the LiveData also re-delivers that stale page to showPage, which adds it to the list even though it is not the current state. The deduplication should live in showPage itself. Its only guard today is a null or wrong-type page, so the same Page object can be applied more than once.

I plan to keep a `shownPage` field. showPage returns early when the incoming page is identical to it, and otherwise records the page. At setup I reload when there is no last page or when `contents` is empty. Before reloading I mark the cached page as already shown, so its replay gets skipped and only the fresh result fills the list. The comparison is by reference, which fits because every load should produce a new Page. A test should recreate the view with a cached page and check that the list holds exactly one copy of the fresh data.